When a non-premium user whose usage count is at or below the limit speaks a search, the recognized words never reach the search field. The app only checks whatever text was already typed there, so the voice query is ignored. Spoken results should fill the search field and be acted on.

In SpeechRecognitionListener's results handling, the branch for `getSessionManager().getCount() <= 2` reads `searchEditText` as it stands and checks whether its length is at least 10 before starting TextDetailsAiActivity. It never copies the recognition results into the field. So the user's spoken words are dropped, and any decision is made on stale or empty text. The comment there says as much. The fix is to set the field from the first entry of `stringArrayList` before the length check, so the existing flow handles it unchanged.

If `stringArrayList` is null, I set the text to null. That should probably clear the field and make the length check fail rather than crash, but I want to check that the getText() call tolerates it. An empty list would still throw on get(0), and that needs a look. A test should speak a phrase of ten or more characters at count 2 without purchase and assert that TextDetailsAiActivity starts carrying that phrase.